Presenters across the app decide whether a network request succeeded by comparing the reply code to a bare 0. That success meaning is implicit and copied everywhere. Success checks should refer to the networking layer's named result status, so the intent is clear and stays consistent.

In CollectionP.handle, when the message matches our request, I treat msg.arg1 == 0 as success. On success I copy the rid from the returned News into the view's value and call toNext; otherwise I fall to the else branch. The literal 0 carries the whole meaning of "request succeeded", and the same magic number is repeated in many presenters: AddRemindP, UpdatePhotoP, SubscribeP, GetHP, GetCodeP and others. Those are being switched to ResultInfo.REQ_OK in com.ralvoro.net, so I do the same here and import ResultInfo.

I'm not adding a per-presenter helper or a check inside BaseP. Comparing arg1 against the shared constant is the smallest uniform edit. It keeps each handler's branching exactly as it is. I still need to confirm that ResultInfo.REQ_OK equals 0, and that whoever fills in arg1 for these tasks uses the same code. If so, behaviour does not change. A test should check that a message with arg1 of REQ_OK sets rid and calls toNext, and that any other value takes the error path.